The card-set and game types are passed around as raw integers such as 3, 4 and 5, and the puzzle screen hard-codes a 500 ms wait after a swap. Readers cannot tell which game a number means, and the delay can drift out of step with the piece animation. I want named, shared values throughout, with no change in behaviour.

In PuzzlePageFragment, the level-start analytics call passes the literal 5, which elsewhere means the puzzle set type. After a drop swaps two PuzzleItem views, onNext(false) is posted 500 ms later, and that number is probably meant to match how long the item move animation takes. Other screens use 3 and 4 the same way for the find-card and find-word games. The set-type switch in ExpansionFileInfoManager and the type checks in AbstractSetsPageFragment and MainMenuActivity repeat these numbers. Nothing ties them together, so a mismatch would be easy to introduce and hard to notice.

I'll use the shared type constants from the cards Const class (here Const.PUZZLE) and tie the delay to PuzzleItem.MOVE_DURATION, rather than a new local constant in the fragment. That way the post-swap wait follows the animation if the animation ever changes. I still need to confirm that Const.PUZZLE equals 5 and that MOVE_DURATION is 500. Otherwise the analytics events and the timing of the advance would change without anyone noticing. A test should check that the level-start event still reports the puzzle type and that onNext fires only after the swap animation has finished.